The brand goods list request in the API interface returns a raw MoreResult, so its items carry no element type and callers get unchecked goods data. Brand goods lists should come back as typed goods entries, like the brand list does, so the compiler checks them.

Today onLoadBrandGoodsList in ApiService is declared as a Flowable of BaseModel of a raw MoreResult. BrandGoodsListPresenter follows that raw type through every compose step and into onNext. Its own comment notes that, unlike onLoadBrandList, nothing says what the items are. The "goods/list" endpoint returns goods, so I parameterize the return type as MoreResult<GoodsVo> and import GoodsVo into the interface. That is simpler than casting items at each use, and it lets Gson deserialize the elements as GoodsVo rather than generic maps.

The presenter's transformer, scheduler, lifecycle and subscriber type arguments all have to change to the new generic type, and the local in onNext becomes MoreResult<GoodsVo>. The view's onLoadBrandGoodsListSuccess and its adapter probably need a look too, to see whether they already expect GoodsVo. A test should open a brand's goods list against the backend and check that the real goods names appear.